In SearchMain, the local that holds the result of getListAdapter() is called listview, but it is a ListAdapter, not a view. This misleads anyone reading the back-key and options-menu logic. The variable should be named for what it holds, with no change in behaviour.

In onKeyDown and onCreateOptionsMenu, SearchMain fetches the current adapter with getListAdapter() and compares it against resultsArrayAdapter or historyResultsArrayAdapter. Those checks decide whether BACK falls through to super.onKeyDown and whether CreateMenu runs. The local is typed ListAdapter but named listview. That suggests a ListView and makes a reader think a view is being compared with adapters. Renaming it to adapter matches its type and the fields it is compared with. The comparisons and branches stay exactly as they are.

The alternative would be to drop the local and compare getListAdapter() directly. Keeping a named local reads more clearly next to the comment about default back behaviour, so I keep it. This is part of a wider sweep of misleading names across the project, but each rename is local to its method or class and needs no changes elsewhere. No test is needed beyond confirming that the class compiles and that back and menu behaviour are unchanged.